Menu tinting crashes when any menu item has no icon, because every item is tinted unconditionally. Separately, the two-color state-list helper shows the selected color in both the normal and selected states, and tinting one drawable can leak onto other drawables that share its state. Icon-less items should simply be left alone, and each tinted drawable, including each state, should keep its own color.

The menu loop takes each item's icon and passes it straight to DrawableCompat.wrap, which fails on null. The comment even admits that an icon-less item breaks it. The fix is to skip items whose getIcon() returns null before wrapping. In the single-color getDrawable, the color filter goes on first and mutate() is called only on return. A filter set on shared state may already reach other drawables that share that state. Calling mutate() before setColorFilter keeps the filter local. The existing null early-return stays, and the -1 (opaque white) skip is unchanged.

The two-color getDrawable passes the same instance for both colorNormal and colorSelected. Even with mutate moved earlier, mutate returns the same object, so the second filter overwrites the first and both states show colorSelected. I considered just reordering the calls, but that does not separate them. Instead, the normal state gets its own instance from getConstantState().newDrawable(). If the constant state is null, it falls back to the original drawable, and that fallback still shares the instance. A test should check three things: a menu with an icon-less item tints without throwing, the normal and selected states of the StateListDrawable carry different filters, and tinting a drawable from a resource leaves a fresh drawable from the same resource untinted.